The hybrid view's tip and loading views convert dp to pixels through outside helpers: an error-reporting utility (ErrorReporter) and a separate screen utility (DimenUtils). This ties the hybrid view to packages it should not need just for sizing. The hybrid view should do its own dp conversion with the same sizes as today.

Right now DefaultPageTipView places the component tip 18 dp from the top using ErrorReporter.dp2px. ComponentTipView uses the same helper for its button and text margins. LottieLoadingView uses DimenUtils.dp2px instead. So sizing in one module is spread over two unrelated utilities. One of them is an error reporter, which is an odd place for a dp helper. I plan to add a small DisplayUtil in a hybrid-owned package. Its dp2px multiplies dp by the display density and adds 0.5 before truncating to int. Each call site then moves to it. Keeping the same name and signature lets every call change in place, instead of routing everything through one of the existing outside classes.

I still need to check that the old helpers round the same way, so the layouts don't shift by a pixel. After that, the import of util.ErrorReporter in DefaultPageTipView can go. The same goes for the imports in ComponentTipView and LottieLoadingView. A test should check that dp2px matches density times dp, rounded, for values like 18, 36 and 144 at a few densities.